The RSA helper does its Base64 work through a class with an unclear, meaningless name (`a.a.a.a.a.a_2`). Nobody can tell what `b(...)` does in each call, or whether it wraps lines. I want the helper to use a standard, documented Base64 encoder. Keys and ciphertext should still round-trip, and the output should carry no line breaks, so the server-facing crypto stays readable and predictable.

In `RsaUtil`, `setPublicKey` turns the Base64 key string into bytes with `a.a.a.a.a.a_2.b`, then builds an `X509EncodedKeySpec`. `encryptString` calls `b` twice: once to decode `data` into bytes before `encryptBytes`, and once to turn the encrypted bytes back into a string. The same method name does both decode and encode, which is hard to follow. I can't be sure of its padding or line-wrapping without more checking. I'll use `android.util.Base64` instead. Decoding uses `Base64.DEFAULT`, which also accepts line breaks, so a key pasted with newlines still parses. Encoding uses `Base64.NO_WRAP`, so the ciphertext goes out as one line.

The other crypto classes need the same switch so every encoding matches end to end. `ApiSigner.encryptAesKey` Base64-encodes the AES key before handing it to `encryptString`. `ApiSigner.encrypt` and `Sha1Hasher` also go through the same unclear helper. The `System.out.println` of the key stays as it is.

A test should check three things. A known X.509 public key string should load. Encrypting a Base64 payload should return a string with no newline characters. A value encoded by `ApiSigner` should decode cleanly inside `encryptString`.